When an XPage shows a document opened for reading, its select controls (radio groups, checkbox groups, combo boxes and list boxes) are rendered read-only. They still accept values from a POST, though. A request that submits new colors or sizes against a read-mode document can therefore change what the page binds and shows, even though the user was never offered an editable control. These controls should ignore posted values whenever they are shown read-only, so the document keeps its stored values.

Right now the select renderers (RadioRenderer, SelectManyCheckboxListRenderer, MenuRenderer and ListboxRenderer) subclass the Sun html_basic renderers. They already adapt output for read-only display. For decoding, though, they inherit the base implementation unchanged, and that reads the request parameter for the component's client id and sets the submitted value no matter what. Read-only affects only encoding, so a read-mode document opened with action=openDocument still takes "green"/"L" if those are posted.

The fix I want is to override decode in each of these four renderers. When ReadOnlyAdapterRenderer.isReadOnly(context, component) says the control is read-only, decode does nothing. Otherwise it defers to super. Putting the check in decode uses the same read-only test that drives rendering, so what the user sees and what is accepted stay consistent. Filtering parameters at the page level would have to guess which controls are read-only. Each renderer needs its own override because they extend different base classes. Other input renderers probably deserve the same look later, but the select family is the scope here.

For the test in ControlPagesTest, I generalize post into postTo so I can target a page URL carrying the openDocument query. The flow creates a document through the editable page with red/M. It reads the note id out of the output span, loads that note's properties file under the temp c.nsf/notes directory to get $unid, then GETs and POSTs the read-mode page with green/L. The assertion pins that the output span still begins with "red M ", which proves the posted values were dropped. The existing post helper keeps its behavior by delegating to "/c.nsf/Controls.xsp".